Tapping a song in the Songs list does nothing. The row's click handler finds the song and then discards it, so nothing ever plays. Tapping a row should start playback from that song, with the whole visible song list queued behind it under the "Songs" label, so the user can keep listening through the library. The adapter's view-holder creation also needs to match the standard RecyclerView adapter contract, so the adapter can be used with any RecyclerView the way other screens use it.

Right now SongsAdapter.onCreateViewHolder takes a single AuxiliaryRecyclerView parameter. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, Int), so the override is out of line with the base class. The row click listener runs songs.getOrNull(holder.index) and hands the result to an empty lambda. The lookup happens but is thrown away, which is why a tap has no effect. The guard itself is worth keeping. holder.index starts at -1 and can point past the end after the list shrinks, and getOrNull turns both cases into null.

I'll switch the signature to (parent: ViewGroup, viewType: Int). That means importing ViewGroup and dropping the AuxiliaryRecyclerView import. Only parent.context is used, so nothing else depends on the narrower type. Inside the non-null branch I call globalPlayer.setQueue with holder.index as the start position, context.getString(R.string.songs) as the queue title, and songs mapped to Playable(it.source.uri, it.mediaId). I queue the whole list rather than only the tapped song so playback continues through the library. Passing the index, not the item, works because the guard has already confirmed the index is in range. Queue building happens at click time, not bind time, so it always reflects the current songs list.

The artists adapter gets the same signature fix in parallel. Probably any other adapter still using the old signature needs a look too. A test should open the Songs tab, tap a row, and check that the player's queue holds every listed song and starts at the tapped position. It should also check that a tap on a row with a stale or -1 index queues nothing.